When a goal's menu comes back null or empty, the landing screen's loading state never resolves. The load neither succeeds nor fails, so the screen hangs instead of falling back to the default tabs. An empty menu should end in an error, so observers leave Loading.

In LandingViewModel, the load fills pageComponents from repository.getMenuComponentSequence(goalId).v2MenuList, and takeIf turns an empty list into null. If pageComponents is null or empty, the coroutine returns early without setting Success or Error, so result stays at Loading. The comment there even says so. The UI probably waits on that value to choose between the server menu and default tabs, which leaves it stuck. The fix is to set result to RequestResult.Error with an IllegalStateException ("Menu is empty") before returning. That gives the empty case the same terminal state the catch branch probably produces. I use result.value rather than postValue. The other paths post, so whether this branch runs on the main thread still needs a check.

The tests should serve a dashboard-info.json through MockWebServer. One has parentComponents empty and v2Menu empty, and the result should be Error. The other has parentComponents empty but v2Menu non-empty, and it should still give Success with ["live_series"], so an empty parent list doesn't read as an empty menu.